The location spinner listeners and the register form adapter are hard to follow because of their names. The form's ActivityUtils field is called inputHelper, which hides what it is and clashes with the constructor parameter that fills it. In the amphur and province listeners, the cursor local is called queryAmphurs or queryProvinces, which reads like a method name rather than a result. Nothing misbehaves today, but these names slow down anyone tracing the province, amphur, district and sub-district cascade. I want names that say what each thing holds, with behaviour left exactly as it is.

At present each onItemSelected calls getClass on owner.inputHelper, which only acts as a null check, and then calls the static ActivityUtils.hideKeyboard with the activity. Next it maps position n to list item n - 1 after the placeholder. When provinceId is not empty, the amphur listener opens a cursor through dbHelper.queryAmphurs. It reads aidx, code, amphur_name, amphur_name_en, pidx and delete_flag into Amphur objects with a while/do-while loop, then closes the cursor and refills districtList in place. The province listener follows the same pattern. The trouble is naming only: the field type is ActivityUtils and the constructor parameter is already activityUtils, yet the field is inputHelper.

I'll rename the RegisterFormAdapter field to activityUtils, so its assignment reads this.activityUtils = activityUtils. Every reference to that field has to follow. That covers this listener, ProvinceSelectedListener, DistrictSelectedListener (including its comment about the null dereference), SubDistrictSelectedListener, and the background-tap case in ViewClickListener. The locals become amphurCursor and provinceCursor. I'm keeping the odd while/do-while loop and the getClass null check as they are. Rewriting them would change more than a rename should, even if the result is probably equivalent. The same goes for the static hideKeyboard call made through the class rather than the instance. The retail sale screen's fields are being renamed alongside this, and other references may exist elsewhere, so I still need a project-wide search for inputHelper before building.

Since this is a rename, nothing should change at runtime. A test should pin this down. Selecting a province should fill the amphur spinner with the placeholder followed by the queried rows, in cursor order. An empty query should leave only the placeholder. Choosing position 0 should clear the selection. The cursor should be closed after reading, and the keyboard should still be hidden on every selection.